Some callers expect other names for OrderNavigator's pay and order-center entry points: showing an order's pay info, opening the cashier for an unpaid order, and opening the order center. Those names don't exist yet. Callers under either name should get exactly the same navigation.

OrderNavigator already has the behaviour. navigate(context, payInfo) builds an intent and starts it. startPay is probably the method documented as opening the cashier for a submitted but unpaid order; it puts the OrderPayInfo under EXTRA_ORDER_PAY_INFO and sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. toOrderCenter starts an intent limited to the app's own package, then calls finish(context). What's missing is the set of names some callers use. Renaming the existing methods would break the callers that already use them. Instead I'll add thin static delegates. navigateToPayInfo and handlePayInfo forward to navigate, toPay forwards to startPay, and openOrderCenter forwards to toOrderCenter. That way there is only one implementation of each flow.

Because each delegate only forwards its arguments, flags, extras and the finish call stay identical. Which call sites actually use the new names still needs a look. A test should check that each alias starts the same intent, extras and flags as its target. For openOrderCenter it should also check that the calling activity still finishes.